The adapter base class now lives in a different package, so the key tab fragment and its sibling screens no longer build against it. The key list still needs its no-key tip and image whenever the list is empty, and hidden once keys arrive.

Today TabKeyFragment imports BaseAdapter from com.talmerel.arch.adapter. It hands getTransfer() to securityMkeyAdapter.setEmptyView, so the transfer view serves as the adapter's empty view and shows the no-key tip and image. The adapter is moving to com.dalbezo.arch.adapter. Several other fragments and popups swap the same import, so this is a package move across the project and not a local edit. The relocated adapter probably no longer takes an empty view. Instead it reports emptiness through setOnNoDataListener with a boolean, so the fragment has to drive the transfer view itself.

I'll show the transfer with show(2) when noData is true and call hide() otherwise. I'm inferring that 2 is the no-key state, so it still needs a check against the transfer view's API. I'm handling both branches on purpose, because a list that goes from empty to filled has to hide the tip again. A test should pin down the empty list showing the tip, a populated list hiding it, and the tip going away after a refresh that brings keys back.